When a single-price alert request comes back from the server, the alert should be saved to, or removed from, the local database, and the screen should then show the current state. Right now the callback that handles this response uses the DAO in a way that probably does not match how the DAO is now meant to be used, so the local alert data may not end up as expected. The callback should follow the DAO's intended open, write and close usage so alert records are reliably stored or deleted.

In both branches, `PriceSingleWarnCallback` builds an `alertPrice_temp` and wraps its DAO work in `dao.beginTransaction()` and `dao.endTransaction()`. On success it updates the alert if `hasAlert(code)` finds one and inserts it otherwise. On failure it removes the alert through `removeAlert(exchange, code)` and then updates it if it still exists. Then it posts message 902 with a 500 ms delay to refresh the UI. If the DAO's transaction methods wrap SQLite transactions and nothing marks them successful, the writes are probably rolled back. In any case, the DAO's intended lifecycle seems to be `open()`/`close()`, and deletion is exposed as `deleteAlert`. So I am switching the callback to those calls rather than adding a commit flag to the old transaction pair. That keeps each callback in step with how the DAO is used elsewhere, which still needs a look.

The DAO class itself has to provide `open`, `close` and `deleteAlert` with the same `(exchange, code)` arguments, and I need to find any other callers of the old names. One edge case remains: an exception between `open()` and `close()` would leave the connection open. A test should check two outcomes. After a successful response, exactly one row exists for the code, with the above, below and change flags taken from the response. After a failure response, the row for that exchange and code is gone.